The Robolectric test classes for the sales screen have each copied the same small helpers. There is one that reads the latest dialog's message text, one that reads a value from the Firebase database, and a long hand-written concatenation of the client detail fields. When a dialog or database reading has to change, every copy has to be found and fixed. The copies can also drift apart without anyone noticing. I want each helper defined once and reused by the tests, with the tests still asserting exactly what they assert today.

ActivityVendaTest has its own private mensagem(), which casts the latest ShadowDialog's android.R.id.message view to TextView and returns its text. ActivityVendaImpressaoTest has a byte-for-byte copy of it. ActivityVendaTest also has a generic le(caminho, tipo). It adds a ValueEventListener to the CARGA + caminho reference, collects the snapshot value into a one-element ArrayList, idles the main looper and returns the first element. A mensagem and a snapshot-returning le with the same roles are available as static helpers on ActivitySplashTest, so the per-class copies only add noise and risk drift.

I'll static-import ActivitySplashTest.mensagem in both sales test classes and delete their private copies. I'm deliberately keeping a thin private le(caminho, tipo) in ActivityVendaTest instead of switching every call site. It still prefixes CARGA and converts the snapshot with getValue(tipo), so the existing calls keep their shape and the CARGA prefix stays local to this class. After that, the DataSnapshot, DatabaseError, ValueEventListener and ArrayList imports in ActivityVendaTest become unused and should go. FirebaseDatabase is still referenced and stays. The TextView and ShadowDialog imports in the printing test go too. I should check that ActivitySplashTest.le idles the looper itself, because the old version did and the callers depend on it. In ListaClienteFragmentTest, the two eight-field concatenations collapse into a detalhes(activity) helper that walks the same ids in the same order, separated by single spaces.

No new test is needed. The existing assertions, including the exact detail strings and dialog messages, are what pin down that behaviour is unchanged. They should all pass as before.